ClassMessage parses its supertypes entries as ItemListMessage2. Those entries should be the item-list message that carries a count and a list of item messages, and other code reading supertypes also needs to agree on that type. Parsing and the initialization check should use it consistently, so that supertypes read back as the expected structure.

Right now ClassMessage reads each supertypes entry with ItemListMessage2.PARSER, and isInitialized casts each entry to ItemListMessage2. The message type I want here has an int32 count on tag 8 and repeated item messages on tag 18, which is what ItemListMessage22 parses. ConfigMessage11's extensionsList and the loop over classMessage.supertypes in CachedListLoader have the same coupling. If ClassMessage switched alone, those casts would probably throw a ClassCastException.

The fix is to point the supertypes parser and the cast in isInitialized at ItemListMessage22. I'll update ConfigMessage11 and CachedListLoader to match. I won't change ItemListMessage2 itself, since other fields may still depend on it. That is worth a check, along with resolveAnnotation's parameter type.

A test should parse a ClassMessage whose supertypes hold count and item data, confirm each entry is an ItemListMessage22 with those values, and confirm isInitialized still runs over every entry.